The per-tile map file buffers for the world entity view live in a static on PickTester under the misleading name mapTextures. That class has nothing to do with map region loading. Move the buffer next to the region loading code with a name saying what it holds, so snapshot and restore code reads clearly.

Right now MapRegionSetting allocates the secondary region buffers when it sizes them for tilesCount. Most of them are named reasonably, but the byte[][] of map files is stored in PickTester.mapTextures. StateSnapshot then captures and restores it through that name in the non-primary branch. The name is wrong, since these are map archive bytes and not textures, and the owning class is unrelated. I'm putting the field on MapRegionSetting as mapArchives, with a short doc comment, because this class already allocates it. The related preview loading is also being moved here. A simple rename in place would leave it stranded in PickTester.

Every reference has to follow. That includes the allocation here, StateSnapshot.createSnapshot and restore, and any readers in other files that I still need to search for. PickTester.mapTextures should then be removed. Behaviour has to stay the same. A test should check that taking a non-primary snapshot, reallocating, and restoring gives back the same array reference.